The YouTube player screen no longer matches the rest of the app's player code. Other screens now get their player holder and player surface from one shared media helper, but this screen still calls the old source mapper and uses older names for its state listener, data source wrapper and label content. So it probably no longer builds with the project. I want it moved onto the shared player helper, with the direct-stream player still sending the app's own user agent through a header-aware data source. Loading and error reporting should behave exactly as before.

Today, YoutubePlayerUi gets its player holder from SourceMapper.rememberPlayerHolder(composer). In the direct-playback branch it builds an ExoPlayer by hand. It creates an F1.J HTTP factory with the odd two-argument form (1, (byte) 0) and sets its field p to "SampleLearning-Android/3.6.22". It wraps that factory in O4.c_2 and passes the wrapper to a J1.o_2 builder through Q1.p_2. Then it sets the media item from videoUrl and attaches a PlaybackStateListener that feeds isVideoBuffering and playerError before calling exoPlayer.Q(). The retry and play-direct buttons take their colors from L.v_2.a, and the YouTube label is rendered by LabelLambda.

The trouble is that the rest of the project has moved. The sibling files now call FullscreenMedia3PlayerKt for both the holder and the surface (PlayerSurface in place of SourceMapper.render and PlayerViewKt.playerView). One of them also imports HeaderInjectingDataSourceFactory from app.player.compose. This file still points at the old names, so I'll switch it to FullscreenMedia3PlayerKt.rememberPlayerHolder. That function takes a real Composer and a changed-flags int, so I pass the composer cast to androidx.compose.runtime.Composer and 0. It takes no other parameters, so 0 is correct.

In the player setup I keep the structure and the order intact. The factory gets the user agent, and the header-injecting wrapper goes around it. The listener is attached before Q(), so both the buffering holder and the error holder are wired before preparation starts. The rebuild conditions stay as they are: the player is recreated when state == 4 or the slot is still empty. I swap PlaybackStateListener for PlayerStateListener2, which takes the same two holders. The unclear two-argument F1.J constructor becomes the no-argument one. I still need to check that this constructor leaves the same defaults, since the only setting I rely on is the user agent in p. builder.a() gets an explicit cast to J1.E_2, because the code calls q, Q and the listener set m on that type.

I considered routing player creation through the shared helper as well. I decided against it. The user agent and header behaviour are specific to this screen, and the existing comments describe exactly this hand-built player, so I keep it local and change only the dependencies.

Several small casts are needed because fields are probably declared with a wider type than the local variables. These are T_2.q as the mutable-state policy in three places, and L.v_2.a as u.J for the button colors. The sibling VideoAndPasswordContent gets the same (u.J) cast for its button padding. These casts don't change values. The label for the use-YouTube button moves to labels.LabelContent with the same arguments (localUseYoutubeLabel, 0). I still need to confirm that this class renders the label the same way. The flag arithmetic on those button calls stays the same, for example flags >> 9 & 0xE combined with 805306368.

A test should pin down four things about a direct-stream url. The player requests the stream with the "SampleLearning-Android/3.6.22" user agent, and the request goes through the header-injecting factory. The buffering holder starts TRUE and clears once playback is ready. A playback failure lands in the error holder. It should also confirm that a new url or state == 4 rebuilds the player, while ordinary recomposition reuses the remembered one.